The comparator classes name their back-reference field and constructor parameter "owner". That word says nothing about what the object is or what it is used for. In GroupedComparator it holds a NodeRanker and is passed to NodeRanker.rankOf. Readers should see its role at a glance, with no change in behaviour.

GroupedComparator keeps three fields, and the first is a NodeRanker called owner. The constructor assigns it. In compare, when neither element is a group, the two nodes are ordered by passing owner, the graph and each Node to NodeRanker.rankOf and comparing the results with Comparisons.compare. The name owner hides that this object is the ranker doing the ordering, so I am renaming the field and the constructor parameter to ranker. I am updating the assignment and the two rankOf calls to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers building GroupedComparator need no change. A test should still check that non-group nodes sort by rankOf and that a group/non-group pair keeps its existing result. IndexComparator has the same vague owner field, this time holding a PriorityComputer, so I am renaming it to priorityComputer. That keeps the comparators consistent and leaves its int truncation in place.